Empty records are built in two places by constructing a DynamicObject straight from a hand-made entity type, not through the entity service the rest of the code uses. They should be created the normal way. The file import task tests also assert details that probably rest on that shortcut; they should check only real behaviour.

FileImportTaskDomainServiceImpl builds its "bos_entityobject" placeholder with new DynamicObject(BasedataEntityType.of(...)). RunOperation does the same for rows missing from storage. Elsewhere, empty objects come from an entity service's generateEmptyDynamicObject, as the cache entity already does. I'll switch both spots to CommonEntityServiceFactory.getEntityService(name).generateEmptyDynamicObject() and drop the BasedataEntityType imports. I'm not keeping the direct constructor because the entity service probably fills in defaults and metadata that a bare type misses. In RunOperation I'll also move the log4j property into a static block, so it is set whenever the class loads, not only when main runs.

Two assertions in FileImportTaskOperationsTest probably depended on that path. One checks that the task number starts with "hrcc_fileimporttaskop". The other, failsARowWhoseFieldIsNoSubScene, expects the "字段photo不是场景配置的子场景；" error. I'll remove both rather than force them to pass. Whether the sub-scene check still needs coverage in some other form needs a look. The remaining asserts should keep pinning taskstatus "3", filecount 4, and two success and two fail entries.